When renaming a music file from the list, the original file is deleted afterward even if the rename failed or produced the same path. This can destroy the user's only copy. The source should be removed only when the file was actually moved to a new, different path.

Right now the rename branch calls FileUtils.rename(filePath, newName) and ignores its result. It builds the new File from pre and newName, scans it if it exists, and then, on a delayed runnable at 200, unconditionally deletes filePath and rescans it. If the rename fails, or the new name resolves to the same absolute path as the original, that delayed delete removes the user's file. The existing file.exists() check does not help, because in the same-path case the "new" file is the original.

I'll capture the boolean that rename returns. I'll also compare the absolute paths of the new file and filePath, and store the result in a final flag, moved, that the runnable can read. The delete and the rescan of the old path run only when moved is true. Leaving the scan of the new file as it is seems fine.

A test should cover three cases. A failed rename must keep the source. Renaming to an identical name must keep the file. A real rename must remove the old path.